Across the Android SQLite and routing code, several parameter, variable and method names don't match what they hold. Examples are a ComboGrupo argument called codigoGrupoCombo and a misspelled gravarRangedamento. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In ProdutoSQLite.obterProdutosCombo the argument is a whole ComboGrupo object, yet it is named codigoGrupoCombo, as if it were a single code. The method reads two values from it, getCodigoCombo() and getCodigo(), and binds them as the two query parameters. The name hides that. I'll rename it pComboGrupo, which follows the p-prefix convention used for parameters elsewhere, and update both uses. The parameter order and the SQL stay as they are.

The same pass covers the other misnamed items:
- a lasCombo list that actually holds Rebaixa rows
- a pPedidoPreTrocaLote argument that is cast to PrePedidoLote
- a generic getString helper, renamed to describe what it builds
- the misspelled gravarRangedamento, which needs its caller updated too
- the callback parameters and adapter names

A parameter rename can't change behaviour, so existing tests only need to confirm that obterProdutosCombo still binds the combo code first and the group code second. The method renames need every caller checked, which the compiler will enforce.